The effect SDK manager misbehaves under concurrency and after failures. If the shared effect context fails to initialize, obtaining an sdk still carries on as if it had succeeded. The "attempt to correct" path opens the sdk before it has a context. Closing an sdk or creating an effect can race with other threads touching the shared manager state. These paths should be consistent and should fail cleanly.

Today, when NvsEffectSdkContext.init returns null, the code logs an error and keeps going. The caller then gets an sdk with no usable context. I'll return null there so callers see the failure. In the correction branch, sdk.open(coreFlag) runs before sdk.mNvsEffectSdkContext is set, so open probably sees a null or stale context. Swapping the two lines fixes that. Callers of obtainSdk may still need a look to confirm they handle a null return.

close() and createVideoEffect() lock only mCoreObject, but they go on to touch Holder.INSTANCE. close() calls checkCloseEffectSdk, and createVideoEffect() delegates to the manager. The obtain path probably synchronizes on the manager, so a close on one thread can interleave with an obtain or effect creation on another. I'll take the Holder.INSTANCE lock first and then mCoreObject, in both methods. One global lock alone would also work, but keeping the per-core lock inside keeps the existing behavior. To avoid deadlock, every path must acquire the locks in the same order, manager then core, and that still needs checking elsewhere. Tests should cover three things: a failed init returns null, the correction path opens with the context already set, and close racing obtain on the same context leaves a consistent init count.